The link-apply result message, ClubLinkApplyDealMsg, still maps its JSON keys with the project's own JsonKey annotation. Its fields should map through Gson's standard annotation, like the rest of the models, so these messages parse and serialize under the same Gson-based setup with unchanged keys.

Right now ClubLinkApplyDealMsg imports json.JsonKey and uses it on its six fields: roomid, userid, location, connect_type, deal_type and msg. If the JSON handling moves to Gson, that annotation probably does nothing there. Gson would fall back to the Java field names. Those happen to match the keys today, but only by chance. I'll switch each field to com.google.gson.annotations.SerializedName with the same key string, and replace the import. That keeps the wire format explicit and stable even if someone later renames a field. Dropping the annotations and relying on matching names would work today, but it is fragile, so I won't do it.

Every field stays a String, so values such as the deal_type codes 3 and 4 keep arriving as strings. The constructor and the BaseCustomMsg parent are untouched. The sibling message classes, like ClubLinkApplyMsg, get the same conversion. Any other remaining JsonKey usages in the project still need a look. A test should deserialize a payload with all six keys and check each field, then serialize the object back and confirm the same keys come out.